Checking a permission's status wrongly reports "forever denied" for permissions the user has simply never been asked for, which breaks the normal ask flow. Separately, asking for a single permission can crash if the result list comes back empty. A never-requested permission should read as plainly denied, and an empty result should report denied instead of crashing.

Today the status check treats any PERMISSION_DENIED as ForeverDenied whenever ActivityCompat.shouldShowRequestPermissionRationale returns false. But that call also returns false before the permission has ever been requested, so a fresh permission gets labelled ForeverDenied and callers probably send the user to settings instead of showing the system prompt. The rationale flag can't tell "never asked" from "don't ask again" without extra state, so I'll have the check return Denied for any PERMISSION_DENIED. Any code that acts on ForeverDenied from this check still needs a look, since the check will no longer produce it.

In askPermissionFor, the callback reads it.first().second, which throws if the handler gets an empty result list, as can happen when a request is cancelled or interrupted. I'll use firstOrNull and fall back to PermissionStatus.Denied. Tests should pin that an ungranted permission reports Denied whether or not a rationale would be shown, and that an empty result reaches the callback as Denied without an exception.